In the code that parses the lock's two-byte log-index payload, the local ByteBuffer is named `contiguity`, which says nothing about what it holds and makes this parsing harder to follow. It should get a plain, descriptive name, with no change to how the index is read.

Right now the method allocates a ByteBuffer sized to data.length and copies the payload into it. It sets little-endian order, then flips through a Buffer cast and reads an unsigned short with getShort masked by 0xFFFF. That value becomes logCid and goes to currentConfig.setLogCid. The logic is correct and well commented. The only problem is the variable name `contiguity`. Its meaning is unclear, and a reader could think it refers to some property of the data rather than a scratch buffer. I'll rename it to `buffer` at every use in this block and change nothing else.

I'm keeping the ((Buffer) buffer).flip() cast, since the comment explains it binds to the flip every Android runtime has. Setting the order after put also stays, along with the mask. A search is still needed to confirm the old name doesn't appear elsewhere in the method. Behaviour is unchanged, so existing tests should still pass: {0x34, 0x12} decodes to 4660 and {0xFF, 0xFF} to 65535.